In the Learn screen, the local values that feed the CodeShaala hero and the CoderLand card have cryptic, near-identical names: `cpClear`, `cpClears` and `cpPct`. One counts finished lessons, one counts finished chapters, and one is a chapter fraction, but the names don't say so. That makes it easy to wire the wrong value into a card. I'd like them renamed so each name states what it holds. Displayed behaviour should not change.

Inside `LearnScreen`, three locals are computed from `hs.progress`. `cpClear` counts the band's weeks whose `lessonStatus` is `ItemStatus.Done`, or is 0 with no band. `cpClears` counts chapters whose `chapterStatus` is Done. `cpPct` is that chapter count over `chapters.size`, guarded to 0f when the list is empty. The hero gets `cpClear` as `done`, and the CoderLand card gets `cpPct` as `progress`. The "cp" prefix is unclear, and `cpClear` versus `cpClears` differ by a single letter while meaning lessons versus chapters. Also, "Pct" suggests a 0–100 percentage, but the value is a 0–1 fraction.

I'll rename them to `lessonsDone`, `chaptersDone` and `chapterShare` and update the two call sites. I'm keeping the expressions exactly as they are, including the null-band fallback to 0, the empty-chapters guard, and the `?: 34` total. I'm only renaming rather than pulling these into a helper, because the values are used once each right below, and a rename fixes the readability issue with the least churn. These are locals, so nothing outside the composable should reference them, though I'll still grep for stray uses. Since behaviour is meant to stay identical, any existing UI test for the hero count and the CoderLand progress bar should pass unchanged. A useful check is that the hero's done count follows lessons while the CoderLand bar follows chapters.